The callback interface that reward-video loading takes is named NativeExpressListener, but it only serves rewarded ads. That name is misleading to anyone implementing or reading an adapter. Give the reward-ad callback a name that matches its purpose, consistently across the adapter interface and every vendor adapter, with no change in behavior.

Right now the nested interface inside AdAdapter is called NativeExpressListener, and loadRewardAd takes it as its last parameter. Vendor adapters such as Meishu, Baidu, Oneway and Ym pass it into their own reward listener class. Here, MeishuAdapter hands it to RewardListener, which keeps it in a field. The methods on the interface, such as onError(int, String), are fine. Only the name is wrong, so I rename the type to RewardCallback and leave its members alone. I could add a new interface and keep the old one as an alias, but that would leave two names for one concept. A straight rename is cleaner.

Because every adapter overrides loadRewardAd, all their signatures and every helper listener that stores the callback must change at the same time, or the build fails. In MeishuAdapter that means loadRewardAd, the RewardListener field and its constructor. Callers that build these callbacks elsewhere probably need the new type name too, which is worth a search. No runtime behavior changes, so a successful compile across all adapters is the main check. Existing reward-load tests should still pass.